When the chair mutes me from the server, my conference state shows me muted, but my microphone keeps sending audio. A server-side mute of my own member should actually silence my mic. Separately, the reserved-time tip should count from the conference's start, not from when I joined.

When a new server snapshot arrives, MHConference replaces its state and carries my local video flag over to my new member. It never touches the audio device. So when the chair flips my member's mute, the UI follows, but Linphone's mic stays as it was. My fix: whenever my previous member and my new member both exist and their mute values differ, call LinphoneManager.getLc().muteMic with the new value. Reacting only to a change keeps the first snapshot, where there is no previous me, from forcing the mic. It also leaves a local mute alone as long as the server's value stays the same. A test should have the server set mute on me, then check both the button text and getMyself().isMute().

The meeting-length timer in MHConferenceModel currently starts the full length at join time, so anyone who joins late sees the tip late. To fix that, the model needs the start time, so I expose getStartTime() from the stored state. The model then waits start plus length minus now, clamped at zero. The end-and-network test should set a start time before the join and expect the tip after the remaining time only.